The product filter screen crashes when a user scrolls one of its lists and then taps an item. This happens in the main category list and in the sub-list. The screen un-highlights the previously selected row, but it finds that row by its adapter position rather than by its place among the rows currently on screen. Once the list has scrolled, that lookup gives the wrong row or nothing at all. Selecting an item should work without crashing at any scroll position, and the old highlight should be cleared whenever that row is still visible.

In each item-click listener on lvProductFilterMain and lvProductFilterSub, the code calls adapterView.getChildAt(itemPosition), or getChildAt(itemPositionChild), and immediately calls setBackground on the result to make it transparent. It then colours the clicked view white or very_light_red_color and stores the new position. The trouble is that getChildAt indexes only the currently attached child views, while the stored value is an adapter position. After scrolling, the index is offset by getFirstVisiblePosition(). It can land on the wrong row or fall outside the children, in which case getChildAt returns null and setBackground throws.

The fix is to subtract adapterView.getFirstVisiblePosition() from the stored position before calling getChildAt, and to skip the reset when the result is null, which happens when the previous row has scrolled off screen. The code suggests another option: keep the selection in the adapter and set the background in getView. That would be more robust to view recycling, but it is a larger change across adapters I would still need to look at. The local correction fixes the crash with minimal risk. The same pattern appears in three listeners, including two separate sub-list listeners, and each needs the identical change.

One remaining edge case is that a recycled row may still carry a stale highlight, since only visible rows are reset. That is a display issue, not a crash. A test should select an item, scroll until it is out of view, and then tap another item. It should check that there is no exception and that a still-visible previous row loses its highlight.